The test that boots the server as a separate process and starts it with a changed build-time log level is a separate test. That is one more full server start, and it slows the suite. The check is also split off from the test that already starts the process and reads its startup output. I want a single process start to cover it all: the server warns about changed build-time settings, keeps the built values, listens on the given port, and stops cleanly on SIGTERM.

Right now startsListensAndStopsOnSigterm in ProcessTest starts the server with a changed quarkus.http.root-path and quarkus.profile. It reads output until the "Listening on" line, then checks for the generic "Build time property cannot be changed at runtime" warning. BuildTimeMismatchTest has its own changedBuildTimeSettingIsWarnedAndNotApplied. That test launches another process with quarkus.log.min-level and quarkus.log.level set to TRACE. It checks three things: the min-level mismatch message saying the value is fixed to 'DEBUG', the "promoting it to DEBUG" notice, and that no " TRACE [" line appears. Both tests wait for the same startup output, so the second launch adds nothing the first cannot observe.

I'll pass the two TRACE settings to the existing process start and put those three assertions beside the existing warning check, before the SIGTERM part runs. Then I'll delete the standalone test and its now-unused imports from BuildTimeMismatchTest, which keeps only the fatal root-path case. I'm keeping that one separate because its start fails on purpose and exits with status 1, so it can't share a launch. One thing to verify is that the extra log settings don't change the listening line or the shutdown output the test checks afterwards. The " TRACE [" check only covers output up to the listening line, and the old test was the same. The class comment should also say settings are warned about and keep their built values.